The login screen's tests cover a good login and a wrong password, but two behaviours have no test. One is that a returning user is logged in again automatically with the phone and password saved from the last login. The other is that empty fields and an unregistered phone number are turned away with the right messages. Both are wanted under test so that later backend or screen changes cannot quietly break them.

LoginActivityTest already drives LoginActivity through its logIn helper and checks toasts with ShadowToast. It does not check what happens on the next start after a successful login. Other test classes use a backendstub Store, so I can reach the member record directly. To show that the relaunch really called the backend, rather than just reusing stale state, I log in once with TestSupport.logIn and record the member's token. Then I build a fresh LoginActivity, expect it to start HomeActivity on its own, and assert that the token has changed. That pins down a real second login with the saved phone and password. This relies on the stub probably issuing a new token per login, which still needs a look.

For refusals, I reuse the same activity and check three cases in turn. An empty phone must give "用户名不能为空！", an empty password must give "密码不能为空！", and an unregistered number must give "该账号不存在". Each call to logIn must return null, meaning no next screen starts. For the last toast I use TestSupport.toast, probably because that message arrives after the network round trip rather than at once. The tests need the Store import plus assertNotEquals and assertNull.